The image picker caches the last load result on its media query so it can reuse it unless a refresh is requested. That cache is still typed as the old loading type, which no longer matches the type the picker now uses. The cache should hold that type, so the reuse path keeps working.

MediaQuery owns a worker thread and a main-looper handler, and it keeps a volatile pendingLoad field holding the last result. In WuiImagePickerActivity, when forceRefresh is false and pendingLoad is non-null, the activity posts a BackgroundTask built from the loader, an ImagePickerCallback and that previous value onto mainHandler. The field and the local that reads it are both declared as loading.PendingLoad, but the result object the picker passes around is now app.gallery.BadgeView. The name is unclear for a load result, but it is the type the other side expects, so I retype the field, swap the import, and keep the field's name so callers don't change.

I am not wrapping or converting anything. The activity's local variable and its import move to BadgeView at the same time. BackgroundTask's constructor and whatever code assigns pendingLoad probably need the same type and still need a look. A test should check two things. First, a second non-forced load reuses the cached value through mainHandler. Second, a forced refresh, or a null cache, does not take that path.